ComposeMode.New no longer builds: its parcel reader still reaches for CustomerAddresseeUi.CREATOR, which Kotlin code can apparently no longer reference. Restoring a compose screen in New mode, with or without an addressee, must keep working after process death.

Today the New creator reads an int flag. A 0 means no addressee; anything else means it calls CustomerAddresseeUi.CREATOR.createFromParcel on the same parcel. That companion reference no longer resolves. The most likely cause is that CustomerAddresseeUi now gets its Parcelable implementation from parcelize, and the generated CREATOR is not visible as a Kotlin member. I will call kotlinx.parcelize's parcelableCreator<CustomerAddresseeUi>() instead. It gives me the same creator and keeps the read inline. I could switch to readParcelable with a class loader, but that writes and expects the class name in the stream. It would no longer match the flag-then-body layout that writeToParcel probably produces, so I would have to change both sides.

The null branch stays as it is. Only the non-null path gets the new creator. CustomerUi, FormDataState and AssigneeChooserState read nested types the same way, so their calls need the same change. A test should round-trip New through a Parcel with a null addressee and with a real one, and check the result equals the original.